The layout code builds each node's content lambda through an unclearly named helper, `x0.M_2.h`, so readers cannot tell what it does. It should go through the standard, readable layout materializer call instead, in this screen lambda and in the other composable screens that use the same pattern.

Right now the column in `ScreenLambda` gets its `columnContent` from `x0.M_2.h(fillMaxSize)`. Around it sit the usual node-emission steps: `composer.p()` for the local map, `z0.i_2.b` as the node factory, and a guard that throws unless `composer.a` is an `androidx.compose.runtime.Applier`. The helper's name says nothing, and every reader has to work out that it turns a modifier into the composable lambda the layout node receives. `LayoutKt.materializerOf` names that job directly and returns the same `ComposableLambdaImpl` type, so I use it and add the `androidx.compose.ui.layout.LayoutKt` import next to `MeasurePolicy`.

I am not wrapping or renaming the helper locally, because that would still leave two names for one operation. The applier guard, key hashing and node factory all stay as they are. The same swap is needed in `ServerListScreen`, `VpnHomeScreen` (where the `M_2` import can then be dropped) and `PageContent`, plus any remaining call sites, which I should still search for. A test should confirm that each screen still composes under the expected applier and that the column renders its children with the same modifier.